The animation API is full of misspellings. The switch-in method on SwitchAnime is spelled "Swich", and the listener classes are spelled "Swicth". Its switch-out counterpart is spelled correctly, so the names are inconsistent and hard to search for. The names should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In FullScreenAd, generateSwitchAnime gets a SwitchAnime for code 68 and attaches a listener to its switch-in animation. It then sets that same switch-in animation on frontWebView. The accessor is called getSwichInAnime, the inner listener class is SwicthAnimeListener, and the local variable uses an "m" prefix that looks like a field name. AdBanner has the same problems: it calls getSwichInAnime next to the correctly spelled getSwitchOutAnime, and it has its own private SwicthAnimeListener.

I'm doing a plain rename, with no compatibility alias, because these listeners are inner classes and this looks like internal code. The method declaration in SwitchAnime and its implementations (probably in the factory's animation classes) have to change together with every caller, so I still need to search the whole project for "Swich" and "Swicth". I'll also rename the local to switchAnime. No test needs to pin new behaviour, because none changes. The only requirement is that the build still compiles and the animation listeners fire as before.